The LCD widget classes have accumulated small lint-style untidiness. There are redundant casts, meaningless parameter names like arg0, snake_case locals, magic SDK numbers and magic opacity values. The digit-display code should read cleanly and consistently across the classes without changing any behaviour.

In FourDigitsLCD the constructor reads the digit margin with `(int) ta.getInt(4, 20)`. That cast does nothing, since getInt already returns an int. The inner drawable's `setAlpha(int arg0)` carries a placeholder parameter name that says nothing. I am dropping the cast and renaming the parameter to `alpha`, matching the name Drawable declares. The body of setAlpha stays empty, so behaviour is identical. The same `arg0` rename applies in LCDClock's drawable.

The sibling classes need the same treatment so the family stays consistent. TwoDigitsLCD and ThreeDigitsLCD rename `control_left_margin` to `digitMargin`, which already matches this file. `mDrawable` becomes `background`. The literal 16 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison is unchanged. `getOpacity` returns `PixelFormat.UNKNOWN` instead of 0, which is also the same value. No test change is needed beyond the existing code still compiling and the layout rendering the same.